The attach-files directions take their action id from `PatientNetwork.actionGlobalAttachFiles`, not from the generated `R.id` resource. The navigation graph probably never resolves it. The directions should point at the real resource id and expose a factory named as callers in the navigator now expect.

Today `ActionGlobalAttachFiles` sets `actionId` from `PatientNetwork.actionGlobalAttachFiles`. The file does not import `PatientNetwork`, and it is unclear what that holder is. The other directions classes reference `R.id.*` directly: image and PDF preview, article, visit, and `ChoiceDialogDirections`. So I switch to `R.id.actionGlobalAttachFiles` and import `com.valvinex.R`. That keeps the id tied to the nav graph XML, so a rename breaks the build rather than failing at runtime. The arguments bundle built from `handlerId` stays unchanged.

The companion factory `create` becomes `actionAttachFiles`. The navigator's `showErrorDialog` calls `AttachFilesFlowFragmentDirections.actionAttachFiles(handlerId)`, so that name needs to resolve. Whether that call reaches this class through an alias or another class still needs a look. Any remaining callers of `create` must be updated too. A test should check that the returned directions carry `R.id.actionGlobalAttachFiles` and a bundle holding the given `handlerId`.